Many part classes open follow-up views by passing hard-coded part id strings to uiService.showPart. The same literals, such as the regular unfinished-order query id, are copied across files. That makes renames error-prone and typos silent. These ids should come from one shared definition.

In InstructionCcsExecutionPart.doAction, the code runs ccsModel.execute(instruction). If preModel.isUnfinishedAfterOrder() is true, it opens the part with the literal "cms.tmx.instructions.part.regular.unfinished.query", then calls super.doAction(). The same literal appears in the CCS place, ZY place and multi-center place parts. Other literals for the block, fixed-income, adjust, basket and futures queries are also scattered. A mistyped copy fails only at runtime, when the wrong part or no part opens. I will point every caller at named constants in cms.tmx.define.MxConf, which MxDict's package neighbour already suggests as the place for shared definitions. Here that constant is CCS_TRADE_UNFINISHED_QUERY_PART. A local static final in each class would still duplicate the literal, so I am not doing that.

The behaviour has to stay identical. Each constant must hold exactly the old string, which I still need to check in MxConf. The call order also stays the same: execute, then the optional showPart, then super.doAction(). A test should confirm that each MxConf constant equals the id previously used. It should also check that showPart receives that id only when isUnfinishedAfterOrder is true.